Opening a media gallery freezes the caller: the MediaGalleryAdapter constructor downloads every thumbnail and waits for each one before it returns. So a long list or a slow network blocks the thread that builds the adapter. Building the gallery should return at once, with each thumbnail appearing when its download finishes.

Right now the constructor loops over the list and, for each MediaObj, calls DownloadImageTask.execute(...).get(), which blocks until that download completes. It keeps a running pos index so every result lands in the immagini_scaricate slot for its media. instantiateItem then only reads from that array. I want the constructor to just allocate the array. Each page should start its own download the first time instantiateItem sees an empty slot. Firing all the downloads from the constructor without get() would also stop the blocking, but it would fetch thumbnails for pages nobody opens. To make the lazy version work, the task needs the target ImageView and the position. onPostExecute then stores the bitmap in the slot and sets it on the view. A rebuilt page reuses the stored bitmap.

A failed download still leaves its slot null, so that page tries again on its next rebuild. Two quick rebuilds could also start duplicate downloads, which seems tolerable. The PublicCallsTest gallery test has to change as well. It should check that the ImageView's bitmap is null right after the page is built, then settle() and check that the bitmap is there.